When a solubility prediction window is refused with a LicenseException, the sketcher it was opened on is left broken. Later molecule changes in that sketcher still reach the half-built window. A refused window should leave the sketcher exactly as it found it.

Right now the SolubilityPrediction constructor first registers an anonymous PropertyChangeListener on the SketchPanel. Only after that does it build settings, actions, calculator and resultView. Probably one of those constructors is where the LicenseException comes from. When it is thrown, the listener is already attached to the pane and points at an object whose fields are still null. Every later property change on the sketcher then runs that listener against a dead, half-built instance. That probably breaks or disrupts an ordinary setMol call.

I could wrap the construction in a try/catch and remove the listener on failure. Simply reordering is cleaner: build every collaborator before touching the pane, so any exception leaves no trace on it. The later resultView listener registration stays where it is. I'll extend the existing refusal test so that after assertThrows it sets "CCCO" on the sketch and asserts that getMol() reports 4 atoms. That shows the sketcher still updates normally.